The Tools tab tests only check a hand-unpacked tool on its own. They miss the cases users actually hit. When a user has both a managed install and a hand-unpacked copy of the same tool, clicking or removing the manual row must act on that copy only, and the managed one must stay installed. The manual row's menu must reveal its own folder, and updating from it must update in place. A download that stalls must not block opening another tool or installing a third one. These behaviours need UI coverage. Unpacking a package now also needs the feed item, and the tests must follow that.

Today handUnpackedToolOpensFromItsRowAndUninstalls unpacks Demo CLI 1.0 into a "my-cli" folder by calling the two-argument unpackPackage. It then waits for "Manually installed (1)" and picks the row by its "Demo CLI" text plus a click action. That works only because the Available entry is not clickable. Once a managed Demo CLI is installed as well, two clickable rows match and the selector becomes ambiguous. The test also never checks which copy was launched or removed, and a mix-up between the manual and managed entries is exactly the bug it should catch.

unpackPackage now takes the RemoteFeedItem and returns the launcher inside the target. It refuses a package that lacks the launcher. Every caller has to pass the item. Since several tests here unpack by hand, I pull that into one helper that loads the feed, picks build 1.0.10, downloads and unpacks it with its item, runs checkForUpdates, waits for the manual section and returns the folder.

For the mixed case, I install demo-cli 1.1.20 first and then unpack 1.0 by hand. I narrow the row to one that also has the text "1.0". After clicking it, started.log must appear in the hand folder and must not appear in the managed tool's fullPath. Removing the row through its menu and the snackbar's Uninstall action must delete the folder and empty the manual list. The managed tool must still report build 1.1.20 afterwards. The manager-level test of updating a hand-unpacked tool in its folder is leaving ApplicationManagerTest. So a UI test here takes over that coverage: "Show in folder" must open exactly the folder path, and "Update" must leave a single manual entry at 1.1.20 whose fullPath is still that folder. The menu and opened helpers probably exist in AppTest, but that still needs a look.

The concurrency case needs a download that hangs on purpose. I start a local HttpServer on an ephemeral port whose handler blocks on a CountDownLatch and then answers 404. Then I copy the stub feed into a temporary folder and append a "Slow Tool" entry whose packageUrl points at that server. I considered a broken package entry, but that fails quickly and proves nothing about overlap. With the slow install in progress, clicking Demo CLI must still write its started.log. Installing Demo IDE must also finish, shown by its row no longer having an Install button, while the slow tool's progress is still non-null. That last assertion makes sure the slow download did not simply finish first.

Cleanup matters. The handler waits at most 20 seconds on the latch, so a forgotten release cannot hang the server forever. The finally block counts the latch down and stops the server, even when an assertion fails. Otherwise a blocked handler thread could outlive the test and disturb the next one. The manual-section count text also has to match exactly. The helper relies on "Manually installed (1)", so only one hand copy may exist per test.

What these tests should pin down: each row acts only on its own install location, in opening, removal, revealing and updating alike. An update of a manual copy stays in its folder. One stalled download blocks neither launching nor other installs. The related manager test and the other window tests are being adjusted along with this. I should run the whole UI suite, not just this class.